The shared composable-lambda holders have meaningless names. One of them, AppColors2, holds no colors at all, and its fields are called lambda1, lambda2 and so on. The settings app bar title reads as AppColors2.lambda1, which says nothing about what it renders. Holders and fields should be named after the screen and slot they serve, so readers can follow the app bars.

Right now SettingsAppBar passes AppColors2.lambda1 as the title slot of TopAppBar_GHTll3U, and its class doc points readers at that same name. The holder built there wraps a FavoritesLambda instance, which makes it even harder to tell what the settings title actually renders. I'm renaming the holder per screen to SettingsLambdas, with titleContent for the title slot. The other holders get the same treatment: FavoritesLambdas, PrivacyPolicyLambdas and NameMeaningLambdas, each with matching titleContent and iconButtonContent fields. That way every app bar reads the same way.

This is a pure rename. The numeric keys passed to composableLambdaInstance must not change, because they have to stay unique and stable. In this file the argument order and the flags 390 and 186 stay untouched. The class doc needs updating too. Every other reference to the old holder and field names still needs a look across the project. A compile is the main check, plus an existing UI test or screenshot check that confirms the settings title still renders.